Lookups, updates and deletes in the song database break whenever a value contains an apostrophe. A title like "Don't Look Back" or an artist like "Ann O'Neill" produces a malformed query, so records cannot be found, changed or removed. Separately, the availability check hangs forever if it is called from a thread that already holds the database lock, such as inside its own transaction. The alphabetical group counts also disagree with the grouped listings on case and on titles that start with digits. All three should behave predictably for real song data.

Every method in DbConnection that takes a map of column values builds its WHERE clause the same way: it loops over the map's keys and pastes each value between single quotes. This covers deleteRecord, updateRecord, both retrieveRecords variants, the search method, the four artist methods and retrieveId. A value holding an apostrophe ends the literal early, and SQLite rejects the statement or matches the wrong rows. The artist LIKE clauses paste names inside '%...%' the same way. checkIfMyTitleExists is the only method that copes, because it doubles apostrophes by hand. The fix is to put a ? in place of each value and pass the values as selection arguments. I'd rather do that than copy the doubling trick into a dozen places. Binding removes the escaping question entirely, and checkIfMyTitleExists can drop its replace call too.

The mechanics stay simple. Each method gets an ArrayList of arguments that fills up in the same loop that writes the placeholders. A HashMap's keySet order then doesn't matter, because the clause and the arguments come from one pass. The artist branches add "%name%" alongside each LIKE ?, and that includes the single-name else branch. The search method is the subtle one, because it already bound its LIKE terms through search_args. Now the equality placeholders come first in the text, so the shared list has to hold the where values first and the search terms after them. The LIMIT/OFFSET suffix stays in the selection string, since query() is still called without a limit. The start_char/end_char fragments keep using literal characters, since those are single characters from the caller. The count methods pass the list to DatabaseUtils.longForQuery in place of null.

isAvailale loops while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. A thread inside its own transaction holds the lock, so it waits on itself forever. The wait should only cover a lock held by another thread, so the condition becomes "not held by me and held by others." Waiting for other threads to finish is still the point of the method, so I keep the sleep loop itself.

While I'm in retrieveRecordsCountOfArtistsGrouped, its title range compares raw titles against start_char and end_char. That makes it case-sensitive and leaves out titles that start with digits. Meanwhile retrieveRecordsOfArtistsGrouped lists both letter cases and puts digits in the 'A' group. I'll compare upper(title) against the range, keep the end_char LIKE, and add a GLOB '[0-9]*' alternative when start_char is 'A'. I'll also wrap the whole range in parentheses so the OR doesn't escape the preceding ANDs. The grouped listing's long digit list skips '0%', so I'll add it there as well.

There are a few edge cases. An empty where map would give an empty argument array, which behaves just like the old null, so that's fine. Values that are themselves null would now make the argument binding throw rather than be written as the text 'null'. That probably doesn't arise with these callers, but it is worth a look. LIKE in SQLite ignores ASCII case, so the end_char match already covers both cases.

The tests should pin down the following. updateRecord, retrieveId, retrieveRecords and deleteRecord should all work keyed on the title "Don't Look Back". retrieveRecordsOfArtists and retrieveRecordsCountOfArtists should find an inserted artist named "Ann O'Neill", including inside a comma-separated list. The existing grouped counts should keep their values. For the lock, a worker thread should open a transaction, call isAvailale, and get true back within a timeout rather than hanging.